The impression tracker composable calls Compose runtime helpers through single-letter names (`i.f`, `i.i`) and takes its content as `androidx.compose.runtime.internal.a`. Nobody can tell at a glance what state it creates or how it keeps the callback current. We want it to use the real, readable Compose runtime API names, matching the other composables being cleaned up alongside it, with tracking behaviour unchanged.

Today `ImpressionTracker` remembers a visibility flag made by `i.f(Boolean.FALSE)` and stored with `composerImpl.l0`. It then wraps `voidAction` with `i.i(voidAction, composerImpl)` before reading `isVisible` and keying the effect on `composerImpl.f(currentAction)`. The comments say visibility starts false and survives recomposition, so `i.f` is probably a mutable-state factory and `i.i` is probably `rememberUpdatedState`. The effect relies on that, so it always calls the latest action without restarting. I'll write these as `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` and `SnapshotStateKt.rememberUpdatedState(voidAction, composerImpl, 0)`. I'll pass the structural policy explicitly because a Boolean flag should only recompose on real value changes. I'll retype `content` as `ComposableLambda`, since that is what `tn2.z` receives.

I'm not renaming the composer-side calls like `l0`, `M` and `f`, or the `j66` cast, here. That keeps the edit to the runtime-state API, though the sibling files move to `Composer`, so a later pass may cover those. I still need to check that `i.f` really used the structural policy and that the `0` changed-mask matches what `i.i` passed, or recomposition could behave differently. Call sites that pass `content` must already supply a `ComposableLambda`. A test should check that the flag starts false, that the impression fires once when the item becomes visible, and that a new action passed on recomposition is the one invoked.